The print-support methods in this proficiency report code dispatch on bare integers: 56, 57, 58 and 62. These cover criteria, sort, reset, the counter methods and the text and decision requests. Nothing at those sites says which record kind each number means, so the code is hard to read and easy to get wrong. If a type number is ever changed, the literals here would silently fall out of step. The type checks should refer to the record classes' own print-type identifiers, and printing behaviour should stay exactly as it is.

Every print-facing method here branches on a print type written as a literal. In setCriterium, setSort and reset, 56 means the pilot proficiency list. In reset, 58 means its proficiency entries. In counterReset, 62 means the result entries. The counterSet, counterNext, dataTextRequest and both descisionRequest overloads branch on various subsets of 56, 58, 62 and 57, and 57 appears only in the two counter methods, where it walks the flights of the current record. The only explanation of these numbers is the comment above the counterSet dispatch. Everywhere else a reader has to work out the mapping from context.

The problem is duplication of knowledge. Each record type already has a print class number, and this code repeats it by hand in more than a dozen places. ZalvaNo, ProficiencyEntry and ResultEntry should each own their identifier, and this class should ask them for it. Then a reader sees which kind of record a branch handles, and any change to a number happens in one place.

I plan to use identifiers that live on the record classes rather than private constants in this class. A local set of constants would still copy the numbers, and the copy could drift. ZalvaNo.P_CLASS_PILOT_PROFICIENCY stands for 56, ProficiencyEntry.P_CLASS_PROFICIENCY_ENTRY for 58, and ResultEntry.P_CLASS_PROF_RESULT_ENTRY for 62. The flight type, 57, has no record class of its own in these methods, since the flights hang off a ZalvaNo. So I would take ZalvaNo.P_CLASS_PROFICIENCY_FLIGHT for it. I still need to confirm that these constants exist with exactly those values and that they are compile-time ints, so every comparison keeps its present meaning. If any of them differs, this stops being a pure rename and changes which branch runs.

The change has to be mechanical. Every comparison keeps its operator and its branch body, and the else-if order stays as it is. I must catch every site. That includes counterReset, which tests only the result type, and the boolean descisionRequest. There the branch bodies also compare currentIx, currentEntryIx and currentResultIx against their lists, and those checks must not be touched. The comment above the counterSet dispatch still speaks of types 56, 57, 58 and 62. It remains true as long as the values match, so I can leave it, although it would read better if it named the record kinds. Other places may still pass these numbers into the interface, probably the report engine or other providers. Those need a look, but nothing here depends on them.

I see no new edge cases, because the set of accepted types and the fallthrough results stay the same. An unknown type still gets false from setCriterium, setSort and reset. The index guards in counterSet and counterNext are untouched. Even so, a typo here, such as using the entry constant where the result constant belongs, would compile cleanly and misroute printing. So I need to compare each replacement carefully against the literal it replaces.

A test should pin the four constants to 56, 57, 58 and 62. It should also drive each print type through counterReset, counterSet, counterNext, dataTextRequest and descisionRequest on a small dataset. It can then check that the same records are walked and the same text comes back as before. For an unrelated type, setCriterium, setSort and reset should return false.